Each time the file-level preference page opens, it creates white Color objects for the branch sample and custom color preview canvases and never disposes of them. Reopening the page leaks graphics resources. The canvases should stay white without leaking anything.

Right now the page calls setBackground on branch_sample_canvas and custom_color_canvas with a freshly constructed Color built from RGB(0xFF, 0xFF, 0xFF). In SWT, a Color made that way belongs to the caller and has to be disposed. Nothing keeps a reference to these two objects, so they can never be freed, and each time the page is built two more handles leak.

I could store both colors in fields and dispose them when the page closes, or attach a dispose listener to each canvas. But the colour is plain white, and the Display already provides SWT.COLOR_WHITE through getSystemColor. System colors belong to the Display and must never be disposed by the caller, so switching to that removes the leak and adds no cleanup code. The visible result should stay the same, since both canvases still get a white background. The paint listeners probably create Colors of their own, and those are worth checking for the same problem separately. I don't see a useful automated test for this. The check is manual: open the page and confirm both canvases are still white.